The live-room test opens a viewer's profile card but never checks that tapping the card's followers count opens that viewer's lists with their tabs actually visible on screen. A layout regression there would go unnoticed. The test should cover this path and confirm Back returns to the card.

Today the LiveRoomsTest flow binds the LivingUserInfoDialog to a viewer's uid and shows it. It then goes straight to the living_manage button. Nothing exercises follower_layout. Other tests in this batch now assert that key views are really on screen, and not merely present in the hierarchy. This flow should get the same check for the lists dialog the card opens.

I'll click follower_layout on the latest dialog and take the new latest dialog as the lists. Then I'll await until tab_stars is shown and getGlobalVisibleRect succeeds. I use await rather than a plain assert because the dialog may still be laying out. I also add a Rect import for that check. Then I press the lists dialog's back view. The existing lookup of living_manage through ShadowDialog.getLatestDialog() must still reach the card after Back, so the flow after it is unchanged. Whether that holds depends on how ShadowDialog tracks the latest dialog once the lists dialog is dismissed. That needs a look.